The device display recording test waits a fixed second between starting and stopping a recording and hopes frames were written in that time. On a slow machine this can stop an empty clip and fail for no real reason. The test should wait until the clip actually holds frames, so it is reliable and no slower than it needs to be.

Right now the test taps display_action_record_ll, sleeps 1000 ms, and taps it again. Then it expects exactly one entry in clips and checks that file. Nothing ties the sleep to the recorder's progress, so the clip may still hold only its header when the second tap comes. The condition I really need is that the in-progress clip has frames. I can tell that from the file system. The recording writes a .prv file into the directory passed as the "record_path" intent extra. Once it is longer than ConstantsCore.LOCAL_LENGTH_HEAD, it has more than its head. So I poll with waitFor until that directory holds exactly one .prv file and its length is over that size. I also treat a null listFiles result, such as a missing directory, as not yet done.

I prefer this to a longer sleep because it ends as soon as frames exist and names what it waits for when it times out. This needs an import of ConstantsCore in this test. The same pattern goes into CameraMediaTest as a recorded helper. The fixed 600 ms pauses go from other tests too, which probably means the double-click guard no longer needs real time to pass. The test should still show that stopping leaves one clip with real content.